The legacy request builders and the return-wait loop in ProtocolHelper are full of bare numbers. There is a 6 for the packet header length, 258, 259 and 262 for the legacy get-feature, set-feature and write packet ids, and 128 for the return-value packet id. Readers have to work out what each number means, and a change to the header or ids would need hunting down every copy. These spots should use the protocol's own named values so the intent is readable. The bytes sent and the reports accepted must stay exactly as they are today.

Today makeLegacyGetReport allocates 6 + 1 bytes, stamps the header with (short) 258 and puts the report id at index 6 + 0. makeLegacySetReport does the same with 259 and makeLegacyWrite with 262, each copying the payload in at offset 6. waitForReturn skips any decoded report whose getPacketId() is not 128. None of this is wrong. The trouble is that the meaning lives only in comments like "6-byte header" and in the reader's memory of the packet id table. The header size and ids belong to TlsProtocol, which already owns setPacketHeader, so that is where their names should come from.

I'll use TlsProtocol.PACKET_HEADER_SIZE for every 6. I'll use TlsProtocol.PacketId.Legacy_GetFeature, Legacy_SetFeature and Legacy_Write for the three legacy ids, and PacketId.ReturnValue for the check in waitForReturn. I'll also reword the waitForReturn doc comment so it refers to ReturnValue instead of 128. I could add private constants inside ProtocolHelper, which would be simpler, but that would duplicate the protocol definition in a second place. The job is to have one source for these values.

The main risk is silent value drift. PACKET_HEADER_SIZE has to be 6, and the PacketId members have to equal 258, 259, 262 and 128. Their type has to fit setPacketHeader's parameter, which currently receives a short cast. The != comparison against getPacketId() must still compare numerically, so I need to check that the constant's type matches what getPacketId returns and that no boxing or enum turns it into an identity comparison. The same sweep is going on elsewhere: the Tablet classes get an OpDirection_Set constant in place of 512 for statusCanSend and waitForStatusToSend, and TlsProtocolOOB uses ReportId.ReportSizeCollection instead of 0xFF. Call sites there need to stay consistent with the names chosen here.

A test should check the exact bytes. The get-report output should be header size plus one long, with the report id right after the header. The set-report and write outputs should carry the payload unchanged after the header. The encoded packet ids should be 258, 259 and 262. waitForReturn should still skip a report whose packet id is anything other than 128 and pick up the first one that is 128.